The update prompt on the splash screen and the version check still call the old dialog and request-builder names. The shared helpers now use other names, so this screen no longer builds. It should compile again and behave as before: same prompt, same GET version request.

In SplashActivity, showUpdateDialog opens its "发现新版本，现在去安装？" prompt through Dialogs.showConfirmDialog, with a DialogActionListener whose onConfirm starts DownloadService. The version check builds its ApiRequest with the builder's method(...) call and passes it to RetrofitHelper.execute. The shared helpers are probably being renamed across the app. Other screens are moving to Dialogs.showActionDialog and ApiRequest.Builder.setMethod, and the builder already uses setUrl, so setMethod matches the setter style. My plan is to update the two call sites here rather than keep the old names as aliases in the helpers, so the project has one name for each.

The listener, the URL "ymd0012.json?sText=" plus sign, the GET method, VersionMsgBean and the callbacks all stay as they are. I should still check that showActionDialog keeps the confirm/cancel behaviour showConfirmDialog had, because the force-update path depends on it. A quick check should confirm that the confirm button still starts the download and the request still goes out as a GET.